The loading screen still uses a module-local HTTP request class, while the rest of the app is moving to the shared request helper in com.norlanix.util. The system-config fetch should go through the shared helper too, so there is only one request implementation to maintain.

In LoadingHandler, the branch that stores the vvid and the load-image path in PrefsHelper then fires the system-config request. It does this through com.norlanix.mimigoModule.net.HttpRequestTask, passing the activity, the URL in s2, a SystemConfigCallback and a fourth argument written as ((byte) (0)). Other screens, such as the goods detail screen and the repay reminder screen, now use com.norlanix.util.HttpRequestTask. So this call is the odd one out, and it pins the module copy in place.

I switch the import to the shared class and keep the call the same apart from the fourth argument. The byte zero seems to be a flag whose meaning is unclear. The shared class probably takes a boolean there, so I pass false, which I expect to match the old zero. I still need to check that the shared four-argument constructor really treats false the way the old class treated 0. I also need to check that SystemConfigCallback fits the callback type the shared class expects.

A test should confirm that the config request still goes to s2 and that the callback still runs. Both prefs values should still be written before the request starts.